The health-check manager's three network calls return LiveData carrying untyped responses, so every caller has to cast the emitted value itself and a wrong cast fails only at runtime. The health-check API should expose the concrete questionnaire template, the submitted-questionnaire result and the per-day user questionnaire, so mistakes surface at compile time.

Today HealthCheckManager declares getLiveHealthChecks, submitQuestionnaire and getHealthCheckForDay as returning LiveData<Response<*>>. The implementation only forwards to QuestioningApisExecutor, whose own methods are equally untyped, even though the executor's implementation already unwraps each StandardApiResponse to one field: the template, the UserQuestionnaire or the QuestionnaireResult. The star projection throws that knowledge away. I want to carry the concrete types up through the executor interface, its implementation, and then this manager interface and HealthCheckManagerImpl. Changing only the manager would not compile, because the executor would still hand back Response<*>.

The payloads are nullable, since the executor maps a null payload to null instead of failing the cast. So the types should be Response<QuestionnaireTemplate?>, Response<QuestionnaireResult?> and Response<UserQuestionnaire?>, and consumers still have to handle null. Observers that cast today probably need cleanup, and their call sites still need a look. The stale doc comment on the executor, which says callers must cast, should be revisited. A test should check that each LiveData emits the unwrapped model, and null for an empty payload.